The timer, statistic and settings screens need to start coroutine work from a CoroutineScope, for example to keep a running timer's display updating. Today there is no shared way here for callers to launch such work, and callers that leave the context out must still get sensible defaults.

TimerComposables already collects small static helpers, such as the one that returns m2(enter, exit), that screen code calls instead of reaching into library APIs directly. There is no helper for launching a coroutine, so a screen that wants a ticking timer has nowhere to go. I am adding a static launch that takes the scope, a context, a start value, the block and a bit mask, in the same shape as Kotlin's default-argument bridges. I hand the work to kotlinx.coroutines.BuildersKt.launch rather than writing any scheduling of my own.

For the context: when bit 1 of the mask is set, or the context is null, I use EmptyCoroutineContext.INSTANCE, so an omitted context behaves like Kotlin's default. The start is always CoroutineStart.DEFAULT. Whether the callers in the other changed files ever need a different start still needs a look. A test should check that the returned Job runs the block on the scope, both with a given context and with the mask bit set or a null context.